Report classes pick out reports by bare numbers such as reportNames[28] and reportNames[27], and pass bare numbers into menuCommand. Nothing at the point of use says which report each number means, so the code is hard to read and easy to break whenever the list of reports changes. Every such reference should name the report it means, with no change in behaviour.

In this class, getStatusLabel and getStatusMessage compare reportTitle against ShowReport.reportNames[28], which is the margin-plus readjustment report. The segment-choice code compares it against reportNames[27], the MTF position report. Other report classes have the same habit: BasicReport uses 16 and 27, the margin report uses 24 and 25, ClientActivity uses 5, and ClientMargin uses 11. ClientActivity and ClientMargin pass these raw ints into menuCommand and into the print URL as well. The comments have to restate which report a number stands for, because the number says nothing by itself. I'll refer to each index through a named constant on ShowReport, such as MARGINPLUSREADJUSTMENTREPORT and MTFPOSITIONREPORT. That is better than a local constant in each class, because the reportNames array lives on ShowReport and the names should sit beside it.

The constants must keep exactly the current values, so that lookups, menuCommand routing and the ReportType query parameter all behave the same. Comments that quote an index number should be reworded at the same time so they stay accurate. The remaining literal uses in other report classes still need a look. A test should check that each constant resolves to the same reportNames entry as before, and that the status label and message are unchanged for the matching title.